On the home screen, a genre's novels row never loads more novels as you scroll. Scrolling it also shifts the genre tabs above, because the two rows move together. The novels row should page in further novels as it scrolls, as other lists do, and the genre tabs should stay where they are.

In SubSection, the genre tabs LazyRow and the novels row below it share a single rememberLazyListState, `listState`. So scrolling the novels row also scrolls the tabs. The paging logic that watches `listState` probably sees the tab row's position, or a mixed one, so it never concludes the novels row is near its end. The fix is to give the genre row its own `genreListState`. The watched `listState` then belongs only to the novels row. I still need to check that the paging watcher reads `listState` and that nothing else depends on the two rows moving together.

The test should set up a genre with more novels than fit on one page: 13 novels with 10 a page, so a second page has to load. It scrolls the novels row beside "Science fiction" twice. It then checks two things: "Extra novel 12" appears, and "Fantasy" is still placed exactly once, which shows the tab row did not scroll away or duplicate.